In picture puzzles and phrase puzzles, the scene builds areas that carry their own clue display, but it never takes hold of that clue. Scene-level logic that updates or checks the current clue therefore does nothing for these two puzzle types. The puzzle scene should work with the clue those areas show.

In c_PuzzleScene, the branch that builds a picture puzzle creates m_picture and then, for type-0 puzzles, the grid below it. The branch for type-1 puzzles creates m_phraseArea. Both of these nodes now own a c_ClueArea. For the picture, the clue sits beside the image. For the phrase, it sits at the top, above the word lines. The scene has its own m_clue field. It probably drives the clue text when the focus changes, but nothing in these branches assigns it, so it stays unset for these layouts. The fix I want is for the scene to point m_clue at the child's existing clue right after each area is added, rather than building a second clue node and laying it out again.

Other branches, such as differences, stay untouched. I still need to check that any use of m_clue handles the case where it is null. A test should open a phrase puzzle and confirm that the clue label shows the focused word's clue, and that it moves on after that word is solved.